TabOptionsLoader, which loads a tab's screen options, relies on two unclear names: the context field `h` it passes to DbHelper, and the Gson call `a`. Their meaning is unclear, so the loader is hard to read and keep working. It should rely on names whose meaning is plain.

Today createCursor lazily builds a DbHelper from a field named `h`, whose meaning is unclear, and then queries the tab content for tabId. buildResult reads the first string from the cursor and parses it through a Gson method named `a`. A null or empty string skips parsing and yields null options, which parseOptions has to accept. The sibling loader for promo tabs has the same shape, but it builds DbHelper from getContext() and parses with fromJson. I want this loader to match it.

I could add a new context field, but the loader base probably already provides getContext(), so I use that for the DbHelper. I swap `a` for Gson's fromJson, its standard parse method. The lazy DbHelper caching, the cursor query and the empty-JSON path stay as they are. A test should check two things. A tab whose content is an options JSON must reach parseOptions as a parsed Options object. An empty or missing string must reach parseOptions as null.